Fragments tell the navigation menu which item to highlight by returning bare integers from getSelectedMenuItemId. The tablet menu's switch also matches those same bare integers. Nothing ties the numbers on the two sides together, so they can quietly drift apart. Replace the magic numbers with named, shared menu-item identifiers so the mapping is explicit and stays consistent.

Right now OperationsHomeFragment returns 0 from getSelectedMenuItemId. The tablet menu's switch treats 0 as the home item, so the home entry gets highlighted. The same pattern runs through the app: the account fragments return 1, favorites 2, orders 3, address book 4 and contact 5. One fragment even carries a comment explaining that 1 means the account item. That comment is the symptom: the meaning lives only in people's heads. I'll define named constants on MenuFragment, the base class of TabletMenuFragment, so both the producers and the switch reference a single source. I'm keeping them as plain ints rather than an enum because the method already returns int and the switch needs compile-time constants.

For this fragment the change is just to import MenuFragment and return MENU_ITEM_HOME_ID. The sibling list fragments, such as the product, universe and offer lists, also map to home. The constant values must keep the current numbers so behaviour doesn't change. A test should assert that each fragment's returned id equals the expected constant.